In the message list item binding, the field names do not match the views they hold. The field called authorText holds the message title. The field called titleText holds the "查看详情" detail link under the divider. Callers have to rely on comments to use them correctly, which invites mistakes. The fields should be named for what they actually are.

Today MessageListItemBinding exposes authorText, contentText, dividerView, timeText and titleText. MessageAdapter puts message.title into authorText. It uses titleText as the clickable detail link, shown only when message.url is non-empty and routed through PageRouter2. A comment in the adapter exists only to explain that mismatch. FunctionMessageFragment hides dividerView and titleText, meaning it hides the link. I'll rename authorText to title and titleText to gotoDetail, both the fields and the constructor parameters, so the names describe the views. Then I can drop the adapter comment. I'm not moving anything around, because the order is the risky part: three constructor parameters are TextViews. The order must stay contentText, dividerView, link view, timeText, title view, as the existing doc comment requires.

Every use has to move with the rename: the adapter's setText, setVisibility and setOnClickListener calls, and the fragment's setVisibility call. Any generated subclass and the layout ids probably need to match the new names too, so I still need to check them. A test should confirm that the title appears in the title view, and that the detail link is visible and clickable only when a url exists. In the function message fragment the link should stay hidden.